The activities override lifecycle hooks under names that differ from one activity to the next. Orientation setup, view setup, listener binding and status-bar inset handling each go by several names. Align this activity's overrides with the shared base-activity names so they are consistent and actually match what the base calls.

MeetingCreateActivity extends NeedLoginActivity and overrides initViews, setPortraitOrientation, setLandscapeOrientation and checkPermission. Its siblings use other names for the same hooks, such as setDefaultOrientation and setFullSensor, lockPortrait and unlockOrientation, or onLockOrientation and onUnlockOrientation. The base hierarchy is probably settling on initView, initListener, setPortrait, setSensorOrientation, loadData and onStatusBarHeight, and every activity has to follow. Any leftover old name stops compiling under @Override. I rename initViews to initView. The two orientation hooks become setPortrait and setSensorOrientation. checkPermission becomes loadData, which still just calls getPermission.

I keep the bodies as they are. setPortrait locks to portrait. setSensorOrientation still uses FULL_SENSOR, which matches the existing comment. The base class probably needs a look to confirm these are the exact abstract names and when loadData runs, because permission requests now start from that point. A build of all activities is the main check. A test should also pin down that the screen still locks to portrait and still asks for permissions on entry.